In GroupDetailsMp, the group-member callback converts the server response into UserInfo objects inline, in a dense loop guarded by a size check that is always true. It is hard to read and to reuse. The conversion should be clearer while every member result stays exactly the same.

Today, once the member request succeeds, the callback builds a new ArrayList. If data and data.getList() are non-null, it walks the list by index. For each entry it creates a UserInfo from getId().toString(), getName(), and a Uri parsed from getHeadImage(), using an empty string when the image is null. It then always calls onGetGroupMembersResult, even with an empty list. The check data.getList().size() >= 0 adds nothing, and the repeated data.getList().get(j) calls make the line hard to follow. Other places probably convert members the same way, so I need to look for them.

I am moving the conversion into a small private helper that takes the response data and returns the list, so the callback only passes on the result. The helper must keep the current rules. Null data or a null list gives an empty list. An empty list still reaches the callback. A null head image becomes an empty Uri. Order is kept. A null id still fails on toString(), as it does now, and I am not changing that. Tests should cover null data, an empty list, a null head image, and several members in order.